Fragments across the app each reach their host activity through their own ad-hoc accessor. This one uses `m()`, and others use names like `getHostActivity()`, `getFragmentActivity()` and `getBaseActivity()`. The names are unclear and inconsistent, and a reader has to look each one up to learn that it just returns the hosting activity. I want the show details screen, and its sibling fragments, to reach the host through the standard fragment API. That way the code reads the same everywhere, and the odd helpers are no longer needed.

In the show details fragment, every host access goes through `m()`. It is used to get the support fragment manager when the error frame or the series details pane is swapped in. It is also used for the `MainActivity` calls `setSeriesExpanded` and `setFullscreen` in `onDestroyView`, `onResume` and `showProgress`. Judging by how it is used, `m()` probably just returns the hosting activity, but the name says nothing. The same pattern appears under other names in the payment and TV guide fragments, which all seem to derive from a shared state fragment. Replacing each call with the framework's `getActivity()` gives one obvious spelling. I am choosing that over renaming the helpers to a single custom name, because a wrapper would add nothing. I still need to check that `m()` has no side effect or fallback before I swap it.

Null handling does not change: the guarded sites keep their `getActivity() != null` checks, and the unguarded ones stay unguarded. In `onResume` there is an unconditional cast to `MainActivity`, so it still assumes that host. The error-frame replace also calls `getActivity()` without a null check, just as it called `m()` before. I am keeping this a rename and not changing behaviour in the same step.

Beyond this file, the sibling fragments get the same treatment. Once nothing calls the old accessors, they can be deleted wherever they are defined, but only after a project-wide search confirms that. A test can check that resuming the fragment inside `MainActivity` marks the series expanded. It can also check that destroying the view clears both the expanded and fullscreen flags. Finally, `showProgress(true)` and `showProgress(false)` should toggle fullscreen exactly as before.